Contact rows returned for a contact's accounts keep the raw contact id in a field called `date`, and the account name in a field called `name`. Anyone reading the account-choice and save listeners sees a raw contact id built from a "date", and the comments have to explain that mismatch. Other models have similar unclear field names. The wanted outcome is that these fields say what they hold, so the code that writes StructuredName rows to the chosen raw contact reads plainly. Behaviour stays exactly the same.

In the account choice listener, `onClick` takes the `ContactRow` the user picked from `accounts` at index `i`. It passes that row's `date` field, as a string, as `ContactsContract.Data.RAW_CONTACT_ID` when it inserts a StructuredName row. There are two branches, and `extendedName` chooses between them. The comment above them has to tell the reader that `date` is really the raw contact id. The value itself is correct. Only the name is misleading, and that is a trap for the next person who edits this code.

I would rather rename the field than keep the comments that excuse it. So `ContactRow.date` becomes `rawContactId`, and `ContactRow.name` becomes `accountName` since it is the account label. Because the field is renamed, every reader has to move with it. That covers both insert branches here and the single-account path in the save listener, plus its `accountNames` loop. The editor fragment reads the field for photo updates, for event insertion and for the data insert it does when there is one raw contact. I am also cleaning up nearby names in the same way: `Organization.id` becomes `dataId`, `title` becomes `jobTitle`, `note` becomes `text`, `memos` becomes `notes`, and `phoneList` becomes `phones`. Each of these needs a project-wide search for readers, including reflection or serialization keyed on the old names, which probably needs a look.

Nothing should change at runtime. A test should check that picking account `i` writes that row's raw contact id into RAW_CONTACT_ID. It should cover both `extendedName` settings and the single-account path.